When I pick a value in one of the eight band dropdowns that another band already uses, the app warns me and clears my choice, which is right. But the warning often pops up several times in a row for that one mistake, especially when some of the other bands are still blank. I have to dismiss the same dialog over and over. Each duplicate selection should bring up the warning exactly once and still reset the offending dropdown, on all eight bands.

Each of the eight combo boxes, Band1 to Band8, has an action listener that runs only when its own selected index is not 0. It then compares its index with each of the other seven boxes in turn, as separate independent if statements. On any match it calls MESSAGE() and resets its own selection to index 0. Every comparison after that reads the box's index afresh, and that index is now 0.

That is the cause of the repeated dialogs. Once the first duplicate is found and the box is reset to 0, every later check compares 0 against the remaining boxes. Any of them still sitting at index 0, which from the guard seems to mean "nothing chosen yet", counts as a match. So MESSAGE() fires again and setSelectedIndex(0) is called again, once per blank band later in the sequence. With several bands unset, one bad pick produces a string of identical warnings. The outer guard against index 0 is checked only once at the top, so it does not protect the later comparisons.

The smallest fix is to chain the comparisons with else if in all eight listeners. Then, as soon as one duplicate is reported and the box is cleared, the remaining comparisons are skipped. I considered two other options the code invites. One is adding a "the other box is not 0" condition to every comparison. That doubles the noise in already repetitive lines. The other is rewriting the eight listeners as one loop over an array of boxes. That is a cleaner design but a larger restructuring than this bug calls for. Else-if keeps each listener's shape and order intact and states the intent directly: report the first conflict, then stop.

On edge cases: the guard on index 0 stays as it is, so choosing the blank entry never triggers a check. If the chosen value genuinely duplicates more than one other box, which should not happen when every box enforces this rule but could after some programmatic setup, the user now sees one warning for all the conflicts together. That is the desired outcome. Resetting to 0 is itself a selection change and may re-enter the same listener. The index-0 guard should make that harmless, though it is worth a quick look at how these boxes are populated to confirm.

The change must be applied uniformly to all eight listeners. The order of comparisons differs between them; for example, Band3 checks Band2 first, then Band1. Only the first comparison in each block stays a plain if, and the rest become else if. No other code needs to change for this. MESSAGE() and the reset behaviour stay as they are.

A test should set one or more bands to blank, give two bands different real values, then select in a third box the value already used by one of them. It should assert that MESSAGE is invoked exactly once and that the third box ends at index 0. It should also confirm that selecting a value used by no other band produces no message and keeps the selection. It is worth running this for a low-numbered box and a high-numbered box, since their comparison orders differ.